The score screen's error handler checks for the no-network case by comparing against a bare literal 100001. If the presenter's no-network code ever changes, this screen silently stops showing the network panel and its retry. The check should follow the shared definition.

Right now getScoreDetailError in MyScoreActivity compares errorCode to the literal 100001. When it matches, it hides ll_loading and shows the no_network layout. Otherwise it shows the message and the no-data panel. The comment says the presenter sends this code, so the value really belongs to the presenter side. A duplicated magic number here drifts silently if that side changes, and a reader can't tell what 100001 means without the comment.

I'll import BasePresenter and compare against BasePresenter.ERROR_CODE_NO_NETWORK. This assumes that constant exists and equals 100001, and I still need to confirm that before relying on it. I'm not adding a local constant in this activity, because that would just create a second copy of the value. Behaviour should stay identical. A test should pin down that the no-network code shows the no_network panel without a toast, and that any other code shows the no-data path.